The game card classes, this one and its sibling cards, mark their layout, view fields and bind method with placeholderview annotations under short, unclear names such as c_2, g and h. That makes the cards hard to read and maintain. They should use the library's readable annotation names for layout, view binding and resolve, so the cards render and bind exactly as they do now but the code says what it means.

Right now GameLoftCategoryItem is tagged with @c_2 for its layout, its three view fields (coverImage, cardView, nameView) carry @h with their ids, and onExpose carries @g so it runs once the views are bound. ChannelCard and GameLoftCategory follow the same pattern. GameLoftCategory also calls builder and view methods under single-letter names such as a(...). Nothing in the binding logic is wrong. The problem is that these names say nothing about what they do. I want @Layout, @View and @Resolve, plus the named builder calls in the sibling files, with the same ids and the same method bodies.

The one snag in this file is that it already imports android.view.View. Importing the annotation View too would clash, so I keep @Layout and @Resolve as imports and write the view annotation fully qualified. ChannelCard is handled the same way. GameLoftCategory imports the annotation directly, which is probably fine because it does not use the Android View by that simple name, but I should confirm that. The remaining callers of the old names in other files also need a look so nothing still refers to them. A test should check that an item card inflates its layout, that its three fields are bound, and that onExpose still runs once per item added to the category row.